NotifyDialog's button routes its tap through a shared dispatcher keyed by a bare number. The dialog's own doc admits that the listener it accepts is never used. Callers passing a listener get no notification of the tap. Make the listener hear the tap, and have the dialog close afterwards.

Right now NotifyDialog takes an optional AlphabetIndexListener that nothing reads. The button's click goes to ClickDispatcher(6, this), so whatever happens depends on how that dispatcher interprets code 6. The class comment says this outright. That makes the dialog's behaviour opaque, and a caller's listener is silently ignored. Some of the other dialogs, such as ConfirmTransactionDialog and OneButtonDialog, are moving off ClickDispatcher to inline lambdas that call DialogCallback.onDialogClick. I'm doing the same here and switching the listener type to DialogCallback to match.

Ordering matters. I notify the listener first and then call dismiss(), and I dismiss even when the listener is null so the button always closes the dialog. That differs from OneButtonDialog, where closing is left to the listener, and I'll say so in a comment. Changing the parameter type breaks any caller that passes an AlphabetIndexListener, so those call sites still need a look. The ClickDispatcher import goes away. A test should check that a tap calls onDialogClick once with this dialog, that a null listener doesn't crash, and that the dialog is dismissed in both cases.